The method that reads the launch bundle in AddCreditActivity, and the code that fills the tip-day part of the form, use local names that are misleading or meaningless. The bundle is called `intent`. A local `payData` shadows the field of the same name. The flags and values are named `z` and `i2`. This makes the edit and add paths hard to follow and invites mistakes in which a field and a local get mixed up. The wanted outcome is clearer local names with exactly the same behaviour: same titles, same defaults, same switch and label handling.

In `applyIntentBundle`, the result of `getBundleExtra("bun")` is held in a variable named `intent`, even though it is a Bundle and not an Intent. In edit mode, the record from `MonthPayStore.SingletonHolder.instance.getCreditPay(index)` goes into a local that is also called `payData`. Only the explicit `this.` keeps the assignment `this.payData = payData` correct. Later in the form-refresh code, the tip-reminder flag is `z` and the tip value is `i2`. None of these names says what the value means. The shadowing is the riskiest: one dropped `this.` would silently read the wrong thing.

My fix is rename-only. `intent` becomes `bundle`. The store result becomes `storedData`, so it cannot be confused with the field. `z` becomes `tipOn` and `i2` becomes `tipDay`. I am not touching the structure. That includes the odd spot where `this.payData.type` is written even when `storedData` is null; in that case the existing field value is kept as-is. Changing that case would be a behaviour change, which is outside a rename. The tip logic also stays exactly as it is. A negative `tipDay` means the reminder is off. Only values 0 to 4 index `MonthPayData.TIP_DAYS`, and any other value shows `str`. I am leaving `textView` and `str` alone, because they already read fine or fall outside this spot.

All the names involved are locals, so nothing outside these two methods has to change. The bundle keys "bun", "m_bEdit", "index" and "m_nType" stay the same, so callers are unaffected. A test should still show the following. Edit mode with a stored record sets the "修改…" titles, chosen by type. Add mode builds a new `MonthPayData` with the given index and type. The tip switch and row are on exactly when tipDay is at least 0. The label is empty for values of 5 and above, and for negative values.